The casino mission mapper calls its progress and target text formatters through the MissionTextFormatter object. The formatting helpers in the missions mappers package are changing to package-level functions, so this call site has to use those directly. Progress and target text must read exactly as they do today.

Right now toProgress builds a MissionProgressUiModel. It sets progressText from MissionTextFormatter.formatProgress(dto?.currentProgress) and targetText from MissionTextFormatter.formatTarget(dto?.targetProgress). The formatting helpers in gr.valdelor.sportsbook.mappers.missions are becoming top-level functions, probably alongside other call sites in the missions mappers. I'll import formatProgress and formatTarget by name from that package and drop the object qualifier. I could keep a thin object wrapper that forwards to the new functions, but that leaves two ways to do the same thing, and this file only needs the function names. The null handling stays the same: both helpers still receive nullable floats when dto or its fields are null. The OfferProgress current and target still fall back to 0f.

I still need to find every other use of MissionTextFormatter so nothing else breaks. I also need to check that no other formatProgress or formatTarget import clashes with these names here. A test should run toProgress with a null dto and with sample values, and check that the text matches the old output.